The job tests repeat the same Robolectric boilerplate to grant the notification permission and to fake another app that handles a VIEW intent, whether https links or PDFs. Tests should state these device conditions in one short call, so each scenario reads as behaviour, not shadow plumbing.

Right now the rooms-and-rates test grants POST_NOTIFICATIONS through shadowOf(application). It then registers a fake browser component with the shadow package manager. That component gets an ACTION_VIEW filter with CATEGORY_DEFAULT and the https scheme. MenuJobsTest does the same dance for a PDF viewer, and the reviews and guru tests repeat the permission grant. The only thing that really differs between these copies is the intent filter. So I'm moving the work onto AppRule. A new installAppFor(filter) registers one generic "other app" component, and allowNotifications() is presumably already there or being added.

I'm putting CATEGORY_DEFAULT inside the helper and not in each caller. Activity resolution for implicit starts needs it, and forgetting it would silently make the intent unresolvable. Callers then describe only the action and the data. One thing to keep in mind is that the helper mutates the caller's filter. That's fine for filters built inline.

Reusing a single component name is fine here, because addActivityIfNotPresent tolerates repeats. Once the helper exists, the now-unused Manifest, ComponentName and probably shadowOf imports go away. The tests themselves should keep proving the same thing: the "Add room" link actually opens the site once a handler is installed.